The about screen's view binder does not use ButterKnife's standard helper classes. It calls helpers from the `k4` package with single-letter method names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener `b_2` whose hook is `b`). Most of the other activity binders in the app are being moved onto ButterKnife's own support classes with their real method names.

This binder should use the same helpers as the rest. It should still bind the toolbar, the version text, the announcement text and the user-agreement view, and it should still call the same three click handlers. The goal is consistent, readable binding code that no longer depends on the `k4` helpers.

Right now `AboutActivity_ViewBinding` gets its helpers from `k4.c_2` and `k4.b_2`. `c_2.c` takes the source, an id, a description and a class, then assigns the toolbar. `c_2.b` fetches a view by id. `c_2.a` casts that view to `TextView` for `versionTv` and `announceTv`. Each clickable view gets an anonymous `b_2` subclass that overrides `b(View)` and calls `clickVersion`, `moveToPrivacyProtocol` or `moveToUserAgree` on the target.

The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` plays the role of `DebouncingOnClickListener` with `doClick`. The sibling binders confirm this. They are moving from `k4.c_2`, `k4.Utils`, `k4.ViewBinder` and a `viewbinding` package to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the feedback binder's listener hook is being renamed from `b` to `doClick`.

I'll follow the same pattern here. I'm not adding a local shim or keeping `k4` alive. The class already implements `butterknife.Unbinder`, so the real library is on the classpath and a second copy of its helpers is redundant. The `R.id` references stay as they are.

The mapping needs care. The `(view, id, desc, class)` call is `castView`, and the `(source, id, desc, class)` call is `findRequiredViewAsType`. Swapping them would still compile, but it would do a redundant lookup or skip the lookup that is needed. `user_agree` is stored as a plain `View` with no cast, and that stays as it is.

The override must be named `doClick`. If I override the wrong method name, clicks will not reach the handlers. The fields `versionView`, `announceView` and `userAgreeView` are still assigned, so `unbind` can still clear the listeners, though that code needs a look. The `k4` package probably has other callers, so I should check before removing it.

A binding test should inflate the layout and check three things: all four fields are non-null, the two text views are `TextView`s, and each click reaches its target method once per debounced tap.